The shared result type in app.core is named Result2. That name says nothing about what the type is and reads like a leftover numbered duplicate. Every view model and test that exposes server call results has to spell it out. The type should be renamed to ApiResult, so the LiveData fields on the screens clearly show they carry API call outcomes. Behaviour must not change.

The sealed class in app.core wraps every repository call's outcome: Success, Error, Loading, ServerError, ConnectionError, and the Success2/Error2/Loading2 variants. It also implements the Resource interfaces, so observers written against either name see the same values. The name Result2 conveys nothing, so I'm renaming the class itself to ApiResult. I'm not adding a typealias, which would leave two names in circulation. The nested class names stay as they are. Existing references like ApiResult.Loading2 and ApiResult.Error2 keep working, and I avoid a wider churn through the Resource hierarchy.

In AuthenticationViewModel this is only the import plus the seven LiveData declarations: login, loginProvider, validateRegister, register, verifyCode, forgotPassword and createPassword. Their bodies still assign repository flows through asLiveData, so they pick up the new type from the repository. MainViewModel, SplashViewModel and the repository tests need the same rename. The repository, the Java activities reading these @JvmField properties, and any `is Result2.X` checks elsewhere still need a look, because a missed reference won't compile. The existing AppRepositoryTest assertions on Loading2 and Error2 already pin down the behaviour. They only need to pass unchanged apart from the type name.